In ChannelSettings, the channel colour accessors are Java-style getter functions. Kotlin callers have to write them as method calls instead of reading them as properties, which reads awkwardly. Turn them into idiomatic read-only properties. Each value must stay computed on every read, so the themed colour keeps following the current theme.

Today ChannelSettings exposes five zero-argument functions: getChannelColour, getChannelColorWithoutTheme, getChannelColourText, getImageBadgeColor and getArticleInsetColor. Each one derives a value from mChannelColour. The themed ones call MOLThemeUtils on every invocation, and the KDoc points out that this happens on each call. I want Kotlin callers to use property syntax. So I'm making these vals with custom getters rather than stored initialised vals. A stored val would freeze the themed colour at construction time and break the documented per-call theming. Custom getters keep the same computation and the same JVM getter names, so Java callers see no change. Only getArticleInsetColor has an explicit return type today. I'm keeping that explicit Int on its property and leaving the others inferred.

Kotlin call sites elsewhere that invoke these as functions, for example getChannelColour(), will no longer compile. I need to find and update them to property access. I'll also update the KDoc that refers to getChannelColorWithoutTheme so it names the property. A test should check that channelColour still reflects the current theme on each read, and that channelColorWithoutTheme returns the raw stored colour.